The charge service client connects to its backend at a server address that is hardcoded in every request method. Because of this, the same build cannot be pointed at a different charge server, whether for another environment, a relocated host or local testing, without editing and recompiling the code. The client should take the server host from one configurable place that all request methods share. The ports each method already uses stay as they are.

In ChargeServiceSocketImpl, each method that sends a request opens a fresh Socket to a literal IP string and a port, writes the request through an OutputStreamWriter, flushes it and reads back a ChargeServiceResult. That IP literal is repeated in six places. Five of them use port 9900 and one uses port 8071. So the host is fixed at compile time, and switching servers means editing all six spots and keeping them consistent by hand.

I want every one of these calls to read the host from a single field, socketAddr, on the instance. The ports stay literal because the need is only about the host, and the 8071 case clearly points at a different service, so folding the ports together would be wrong. One shared field is better than a per-method parameter. The methods keep the ChargeServiceSocket interface signatures, and callers should not have to know where the server lives. socketAddr has to be declared and filled somewhere outside these hunks. Probably that is a field set from configuration, a constructor argument or a setter used by whatever wires this class up, and that still needs a look.

Edge cases: if socketAddr is null or empty, the Socket constructor connects to the loopback address inside the existing try block. If that connection fails, whatever the current catch does then, whether it logs or returns the null result, will decide what callers see. It is worth checking that the default value still matches the old address so current deployments keep working. A test should start a local listener, set socketAddr to the loopback address, and confirm that the request methods connect there and send their request text. It should also confirm that the 8071 path keeps its own port.